The invoice screen judges the receiver's phone number only on the device: digits only and no longer than the selected country's length. The backend never confirms the number, so numbers the server would reject still pass, and the screen shows a generic "invalid phone" text rather than the server's reason. Submitting the invoice also skips the phone check if the number was never validated. The server should decide whether the receiver's number, with its country dial code, is acceptable. Its message should be shown, an expired session should send the driver to login, and a network failure should allow retrying.

Today the presenter keeps `maxPhoneLength` from the country picker. When `dovalidation` sees a phone number it has not checked, it records it in `checkedPhone`. It then sets `phoneValid` from a regex for digits and a length bound, and calls `phoneAPIValide` or `phoneAPIInValide` with the `invalidPhone` string. The view's callback names already imply an API answer, but nothing asks the server. `phoneValid` also starts out true, so a number that was never checked counts as valid. `sendInvoiceToMail` calls `isValid` directly, so a number typed and submitted straight away is never checked at all.

I want to replace the local rule with a call to the backend. The server needs the dial code together with the number, so I keep `dialCode` from both `getCountryInfo` and the picker listener in place of the max length. Changing country still clears `checkedPhone` so the number gets checked again. The view still receives `maxLength` through `onGettingOfCountryInfo`, so the input field can still limit typing. I could keep the regex as a cheap pre-filter. I would rather not: the server is the authority, and a second rule on the device could disagree with it.

I move the check into one private `checkPhone`, and both `dovalidation` and `sendInvoiceToMail` use it. When the number is non-empty and differs from `checkedPhone`, each entry point starts the check and stops there. Otherwise it goes on to `isValid`, which probably reads `phoneValid`. The view then asks again after the answer arrives, as it does now. `checkPhone` sets `checkedPhone` and `phoneValid = false` before the request, and I make the field's default false as well. That way an answer that is still pending, or one that never came, cannot pass the form.

The request carries the session token and language from `preferenceHelperDataSource`. It runs on io and is observed on the main thread. A 200 marks the number valid and calls `phoneAPIValide`. A 401 clears the stored preferences and calls `goToLogin` with the server's message. Any other code calls `phoneAPIInValide` with the server's message instead of the fixed string. Responses can arrive out of order while the driver edits the field, so `onNext` first compares `phone` with the current `checkedPhone`. If they differ it drops the answer, because the newer check will report. On a transport error I reset `checkedPhone` to empty so the next attempt checks again rather than treating the number as already done, and I report it through `apiFailure`. For consistency, the existing submit call's `onError` moves from `networkError` to `apiFailure` too.

Elsewhere, `NetworkService` needs a receiver-phone check call that takes token, language, dial code and phone and returns a `Response<ResponseBody>`. I need a small helper that pulls the message out of a response. The view contract must expose `goToLogin` and `apiFailure` if it does not already, and the stub backend needs a matching endpoint. All of that still needs a look.

Tests should pin several behaviours. A number the server rejects shows the server's message and keeps the finish button disabled. An accepted number lets validation go on to enabling the button. Submitting without a prior check triggers the check rather than the rating dialog. A 401 clears the session and routes to login. A stale answer for an older number is ignored. After a network failure, the same number is checked again on the next attempt.